The keyboard ad composables pass state around as a project-specific NumberState holder rather than Compose's standard State. This covers the premium flag and the layout codes in KeyboardAdUi, and the same holder appears in the ad slot, input field, keyboard panel, content and premium row composables. NumberState is named for numbers yet carries booleans and preference values, and it does not line up with what the lifecycle-aware flow collector is meant to hand back. I want these composables to take and read ordinary Compose State. Callers could then pass any state Compose produces, and the signatures would read the way Compose code is expected to read.

In KeyboardAdUi, the main render path collects two flows from the SubtypeStateMachine through FlowStates.collectWithLifecycle: the premium flow and the layout flow. It stores both results as NumberState. unwrapState reads the layout state through getCurrentValue and casts the result to PreferenceValue, and firstCode and secondCode come from that value. The premium state is handed unchanged down to renderKbLayout, its restart helpers restartKbLayout and renderKbLayoutWithDefaults, and a local alias inside the layout lambda. None of these paths does anything numeric with the holder. It only holds a value and hands it out, and the values are a Boolean and a PreferenceValue.

That mismatch is the need. A custom holder type makes every consumer depend on it, and Compose's own State already covers what these callers use, which is a single readable value. Probably collectWithLifecycle is meant to return a standard State, so keeping NumberState on the receiving side would force a conversion or an unchecked cast at each call site. Switching the declared types to androidx.compose.runtime.State and reading through getValue keeps the code within the runtime's contract. I considered keeping NumberState as a thin subtype or adapter of State. That would leave two names for one idea, and it would still need every signature touched sooner or later, so I am replacing the type directly.

Inside this file the edit is mechanical. I add the State import and retype seemsPremium and layoutState at the collection site. I retype the numberState alias and the parameters of restartKbLayout, renderKbLayout and renderKbLayoutWithDefaults. In unwrapState I change the parameter type and replace getCurrentValue with getValue. The null checks on seemsPremium in renderKbLayout and its defaults helper stay as they are. So do the $changed forwarding and the bit-0 forcing that the comments describe. Parameter names stay as well, including the slightly misleading numberState alias, so the diff stays narrow.

The behaviour of the edge cases should not move. unwrapState still casts blindly, so a state holding something other than a PreferenceValue fails with a cast exception. A null value still makes the caller's getFirstCode throw, as the doc comment says. The ad slot's unboxing cast of the premium value also still throws on null. Recomposition tracking is the part I want to be careful about. Reading through State.getValue is exactly what Compose snapshot observation hooks into. Probably the old getCurrentValue did the same through the holder, but that still needs a look. If it did not, this change improves invalidation rather than breaking it.

Other files have to change in step or the build breaks. KbAdSlot stores and reads seemsPremium. ComposeInputFieldKt's InputField and invokeInputField take a state input. KeyboardComposables' KeyboardPanel and recomposeKeyboardPanel need the type change, and there the changed check on the composer moves from S to the named changed method. KbContentUi's KbContent and kbContentWithFlags and PremiumItemComposable's TitleRowContent need it too. Any remaining creator or consumer of NumberState also needs a look, including wherever collectWithLifecycle is declared, so that the return type agrees with what these callers now expect.

A test should pin down that the layout button renders the name the formatter gives for the first and second codes of a PreferenceValue held in a State. It should also check that flipping the premium state switches the slot between the purchase banner and the premium branch. Both would catch a reader that still goes through the old accessor. A further case should confirm that a state holding a non-PreferenceValue still fails in unwrapState rather than being silently accepted.